The code guarding billing-library checks and other components reports crashes through a local wrapper whose methods have different names at each call site (isObjectCrashing, isDisabled, isHandled, isCrashing, handle, handleThrowable). These guards should go through the Facebook SDK's own crash-shield handler. Then a component that throws is flagged and skipped in the same way the SDK does it, and there is one reporting path.

Right now `isBillingVersionAtLeast2` and `checkAndEnable` first ask `ExceptionHandler.isObjectCrashing` whether to skip. Any Throwable goes to `ExceptionHandler.handleThrowable(target, e)`. The sibling classes reach the same wrapper under other names, such as `isDisabled`, `isHandled`, `isCrashing` and `handle`. Their comments even say different things about what the check means. I am switching every site to `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable` from the SDK's crashshield package. I am not keeping the wrapper and only renaming its methods, because that would still leave a second layer that can drift from the SDK's own state.

The easy mistake here is argument order. The wrapper takes the target first. The new handler takes the throwable first and then the object, so each call must be swapped with care. The control flow stays the same. In `isBillingVersionAtLeast2`, the `catch (Exception)` still comes before `catch (Throwable)`, so ordinary metadata failures still count as an older library and are not reported. `checkAndEnable` still returns after a reported Throwable. Each file needs the import. Other call sites of `ExceptionHandler` probably remain and still need a look. A test should check two things. When the object is flagged as crashing, `isBillingVersionAtLeast2` returns false, and when the class is flagged, `checkAndEnable` does nothing. A Throwable thrown inside is handed to the handler together with the right object and does not propagate.